The SNMP code compares and assigns ASN.1 type tags as bare numbers. SnmpNull sets Type to 5, writes tag 5 when it encodes, and its tag-string method checks Type against 2, 4, 6, 5, 64, 65, 66, 67 and 68. The PDU decoder, the MIB syntax table and the varbind printing code do the same thing. Readers cannot tell which type a number means, and typos are easy to miss. These checks should read as named SNMP types while keeping exactly the same behaviour on the wire and in printed output.

SnmpNull holds literal tag bytes throughout. Both constructors set Type to 5. encode writes tag 5 when varbindErrorVal is zero and writes the error code otherwise. The tag-string method runs a string of independent if tests that map 2, 4, 6, 5, 64, 65, 66, 67 and 68 to prefixes such as "INTEGER: " or "OPAQUE: ". When no test matches, s stays null, so the output is "nullNULL". The same bare numbers appear in the PDU decoder's header checks, in the trap check against -92, in the varbind exception cases starting at -128, in the MIB syntaxList and in SnmpVarBind's type tests. The values are correct. They are just opaque.

My plan is to replace every literal with the matching named constant on SnmpAPI. That covers INTEGER, STRING, OBJID, NULLOBJ, IPADDRESS, COUNTER, GAUGE, TIMETICKS, OPAQUE and TRP_REQ_MSG, plus the exception codes and the MIB's UNSIGNED32 and COUNTER64. Each constant has to equal the number it replaces, or this stops being a pure rename. In particular UNSIGNED32 must be 66 and NOSUCHOBJECTEXP must be -128. The decoder's switch uses these names as case labels, so they probably have to be compile-time byte constants. I still need to confirm how they are declared. I am not adding an enum or a lookup table for the tag-string method. That would be a larger change, and it could change the null fallback and the order in which the tests run.

I am keeping the odd parts of this file as they are. The if tests stay separate, the null prefix stays, and encode keeps using varbindErrorVal when it is non-zero. A test should pin down three things: that new SnmpNull() encodes its tag as 5, that SnmpNull with a non-zero error byte encodes that byte as the tag, and that toTagString returns "NULLOBJ: NULL" for a default instance. The decoder should also still accept a v1 trap and read a varbind whose type is the noSuchObject exception.